The SoundParams constructor reads each builder value through package-level static getter methods on Builder that only return one private field each. This indirection adds noise and extra methods for no benefit. The constructor should read the builder's values directly and the redundant accessors should go, with behaviour left unchanged.

Right now the private SoundParams constructor copies resId, priority, leftVolume, rightVolume, loop and rate by calling static helpers on Builder, such as getResId and getLeftVolume. Each helper takes the builder and returns the matching field. Builder is a nested class of SoundParams, so the outer class can already read the builder's private fields. The helpers exist only to expose what is already reachable. I will have the constructor read builder.resId and the other fields directly and delete the six static methods.

The helpers are package-private, so other classes in the same package could call them. I still need to check the project for callers before removing them. The field defaults stay as they are: rightVolume at 1f, loop at 0, rate at 1f. So a built SoundParams should carry exactly the same values as before. A test should build instances with default and with custom values and assert that each field comes out unchanged.